When promo code activation fails at app start, the shared Rx callbacks class has no kind for that failure, so the error is not logged the way other startup callbacks log theirs. Promo activation should get its own callback kind whose error is recorded as a warning, tagged with the promo activation use case's logger and a message saying codes could not be activated. This makes failed activations visible in the logs without treating them as fatal, as the startup statistics failure is.

The class implements ValueConsumer and ValuePredicate and dispatches on a numeric kind. As a consumer, kinds 5, 6, 7 and 17 cast their payload to Throwable and pass it to onError. onError then switches on the same kind to pick a logger for the target and a message; for example, kind 7 logs "Fatal error sending startup statistics" at error level against a ChangeLanguageHelper. Nothing handles kind 11 today, so a promo activation subscriber has no matching branch in either switch.

I will add kind 11 to both switches. In accept it forwards the Throwable to onError like its neighbours. In onError it casts the target to PromoActivationUseCase and logs at warn level with "Error activating codes:". I choose warn instead of error because a failed code activation probably should not look like a fatal startup problem. The class doc comment lists which kinds log their payload's errors, so I will add 11 (promo activation) there to keep it accurate. The import for PromoActivationUseCase is needed. Whoever subscribes for promo activation must build the callback with kind 11 and pass the use case as its target; that call site still needs a look, because a wrong target type would throw ClassCastException in onError. A non-Throwable payload would fail the same way it does for kinds 6 and 7.

A test should check that kind 11 with a Throwable payload produces one warn entry with that message on the use case's logger. It should also confirm that kinds 7 and 17 behave as before, since the new case sits between them.